When the text-to-speech engine in TtsStartTask is missing or reports no voices, both the alarm path and the call path shut the old engine down with their own inline code. This teardown should be handled the same way everywhere so the two paths cannot drift apart.

Right now TtsStartTask has two branches, one that builds a new TextToSpeech with alarmInitListener and one that uses callInitListener. Each reads ttsController.tts into a local, calls shutdown() on it if it is non-null, and then assigns a new engine to ttsController.tts. The null check and the shutdown are the same in both places, and cleanup of the field the controller owns is being done outside the controller. I want ttsController.releaseTts() to own that teardown so that any future cleanup, such as stopping speech first, lives in one spot. I need to confirm that releaseTts exists on the controller, or add it, and that it tolerates a null tts. It probably should also clear the field, but the new engine is assigned right after the call, so that does not change behaviour here.

The edge cases stay as they are. A null engine is simply replaced. An engine whose getVoices() returns null is released before being replaced. In both cases, speaking still waits for the init listener. A test should pin down three things: an engine with no voices gets shut down exactly once, a null engine causes no exception, and each branch ends with a fresh TextToSpeech wired to the correct listener. The local tts variable is still used in the else branches, so it stays.